The text renderer's API names are cryptic. setText, getWidth and drawText don't say that they work on one held "current" string, and the fonts field doesn't say it holds raw font data. Callers like the text input box read ambiguously. I want clearer names so the renderer's stateful use is obvious.

Today TextInputBox measures and draws its text one character at a time. For each char from scrollStart, it loads that char into the renderer with setText, then reads getWidth. In the draw loop it also calls drawText(x, y, 20) and advances x by that width. The renderer is stateful: width and drawing both apply to whatever string was last set. The old names hide this. getWidth reads like a property of the renderer itself, not of the held string.

I'm renaming these to setCurrentText, measureCurrentText and drawCurrentText, and fonts to fontData. This is a pure rename with no change in behaviour. The anchor 20 and the per-char loop stay as they are. Every other caller has to move too. MoreGamesScreen's use of fonts is one, and GameCanvas and BoardScreen probably use the renderer as well, so those still need a look. A test should check that the summed per-char widths and the cursor position in the box come out unchanged.